Several view models read their typed navigation route from the SavedStateHandle through an opaque helper, `z4_2.f`, in package `Cn`. The card info view model is one of them. Nobody can tell what that helper does or how stable it is. Route reading should go through the navigation library's own route-conversion entry point, so the behaviour is clear and maintainable, and each route should still be read once at construction.

Today `StatementAndBalanceCardInfoViewModel` builds `rout` by passing the savedStateHandle and the Kotlin class of `StatementAndBalanceCardInfoRout` into `z4_2.f`, then casting the result. The same pattern appears in the charity, receipt, charge, package and wallet-charge view models. The helper's name says nothing, and its contract is unclear. It probably just forwards to navigation's route decoding with no custom type map, but that still needs a check before I replace it everywhere. I'll call `SavedStateHandleKt.internalToRoute` directly, with the same KClass and `Collections.emptyMap()` for the type map. From Java that is the natural call, since the reified `toRoute` extension can't be used here. An empty map matches routes that only carry plain argument types. Any route with custom NavTypes would need its map passed instead, so I should confirm none of these route classes use one.

The cast and the read-once-at-construction behaviour stay as they are. I drop the `Cn.z4_2` import and add imports for `SavedStateHandleKt` and `Collections` in each affected file. After that I should check whether anything still references `z4_2`. A test should build the view model from a SavedStateHandle filled with a route's arguments and assert that the decoded `rout` fields match.